Subscribers on RxBus only receive events posted after they register, so a screen that registers late misses the most recent event. The last posted event should also reach later subscribers of its class, until a caller explicitly clears it with removeLastStickyEvent().

Today `post` just calls `subject.onNext`, and `register` subscribes to `subject.ofType(eventClass)`. Late registrants see nothing from the past. The subject is probably a publish-style subject, which I still need to check. I could swap it for a replaying subject, but that keeps the value with no way to drop it. So I'll keep the subject and hold the last event in a volatile `lastEvent` field. `register` will prepend it with `startWith` only when it isn't null, and `removeLastStickyEvent` sets it back to null. The class comment needs to describe the sticky behaviour.

There are some edge cases. Only one event is kept per bus, not one per class, so posting an event of another class replaces the sticky one. `ofType` still filters it, so subscribers of other classes won't receive it. An event posted between reading `lastEvent` and the subscription taking effect may be missed. Posting null effectively clears the sticky event.

Tests should pin down four things. A late subscriber gets the last event. After removal it gets nothing. A subscriber of another class doesn't get it. An early subscriber receives each post exactly once.